The event-list fragment still calls the event bus through unclear short names (`c.a().a(...)`) and uses `NetUtils.isConnected` for its connectivity check. Other screens use `isOnline` for the same check. Fragments should use one clear event-bus API and one network-availability check, so the code is readable and behaves consistently.

Right now BaseEventListFragment registers with the event bus in onStart through `de.greenrobot.event.c.a().a(this, false)` and unregisters in onStop through `c.a().a(this)`. The meaning of those calls is unclear without looking up the library. toggleBookmark first checks `NetUtils.isConnected` and shows the please_connect toast when there is no connection. FragmentUserProfile, UserListAdapter, CommentListAdapter, BaseListFragment, FragmentForumTopicsList and ServerSettingsTask repeat the same pattern, sometimes with `isOnline` instead of `isConnected`. That inconsistency is the real problem.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same onStart/onStop pairing, so events still arrive only while the fragment is started. Every connectivity check will call `NetUtils.isNetworkAvailable`. Keeping the old variants as aliases would leave two names for one question, so I won't. Any remaining callers of `isConnected` or `isOnline` still need a sweep. A test should confirm that the offline toast path and the register/unregister lifecycle behave as before.